The edit-text view keeps a reference to the keyboard under the name `inputHandler`, which hides what it holds. Worse, it sits next to a separate `keyboard` field that is documented as "the keyboard while it is open". A reader cannot tell the two apart. The reference should be named for what it is, with unchanged behaviour.

Today `attach(FrameLayout, Keyboard)` stores the keyboard in `inputHandler`. `onTextChanged` then copies the typed text into `inputHandler.text`, but only when that reference is non-null, `Game.textboxVisible()` is true and the view is shown. The same class also has a `keyboard` field, which per its comment is non-null only while the keyboard is open. So there are two Keyboard references with different lifetimes, and `inputHandler` says nothing about either. I'll rename it `attachedKeyboard`. That says it is the one handed over at attach time and contrasts it with the open-only `keyboard`. Merging the two fields is a different option, but it would change when the reference is null, so I'm not taking it.

This is a pure rename, and the field is package-visible, so every outside reader has to move with it. That covers the Enter handling in `EditorActionListener` (action 6) and `GameKeyListener`, the clearing path in `InputTextWatcher`, and the `StartTest` assertion that `Game.keyboard` is the attached keyboard after start. That assertion is the test that pins the behaviour. I'll search the project for any other `inputHandler` uses before finishing.